ActionLambda2's navigation actions (going back, opening the roam deck, the backup screens, returning home) are callable only through the unclear i11 interface and its method a(). Code expecting an ordinary Kotlin no-argument function can't accept them. They should be usable as standard Kotlin function values.

ActionLambda2 implements i11 and does its work in a(). It reads the NavHostController and switches on kind. Most kinds go back one screen. 2 opens the roam deck, 8 and 9 open the app backup and the Douban import, and 13 returns to the home tab. RouteRenderer and SectionContentLambda build these actions. Any consumer typed to Kotlin's Function0 can't take them without an adapter. StateAction shows that workaround already: it implements a() only to forward to invoke(). Rather than add another such bridge, I'll implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). The switch body stays as it is.

The same move applies to the sibling classes, such as FocusTargetSupplier, StoreTask, TabClick, BackPressAction and yu. StateAction drops its forwarding method. Any caller that casts to i11 or calls .a() on these objects probably needs updating too. A test should check, per kind, that invoke() performs the expected navigation.